After the computer/human side settings are reloaded from preferences, the method asks twice whether the computer is to move: once to stop the engine's analysis and once to set the computer's turn. The two answers should be guaranteed to agree, so that stopping the analysis and handing the turn over always happen together.

Right now the method reads `cpPlaysW`, `cpPlaysB` and the two level preferences into `game` through `setSideValue`. It then calls `isComputerToMove()` once to decide whether to stop the engine with `engine.stop(2)` and call `clearOutput()`. It calls `isComputerToMove()` a second time as the argument to `setComputerTurn`. The two calls sit only a few statements apart. Still, `isComputerToMove` is static and reads shared game state, and the engine calls in between might touch that state. If the second call ever disagreed with the first, we could stop analysis without giving the computer its turn, or give it the turn while the human-analysis output is still running.

The fix is to evaluate the condition once into a local boolean and use it for both the branch and `setComputerTurn`. This is simpler than reasoning about whether `engine.stop` or `clearOutput` can change the side to move. Behaviour is the same whenever the two calls would already have agreed. A test should set the preferences so the computer plays the side to move. It should then check that the engine is stopped and that the computer turn is set. The opposite case should show that neither happens.